When the video trimmer is closed with back instead of "use clip", the shared trimmer state keeps saying a video is being imported. The app then acts as though a clip is on its way into the frame cell. Leaving the trimmer this way should clear that state back to 0.

The trimmer records its progress in ApplicationState through getTrimmerState: STATE_IMPORTING while a clip is being picked, STATE_IMPORTED once it is placed, and 0 before any import. Nothing resets it when the user backs out, so STATE_IMPORTING sticks after VideoTrimmerActivity is gone. Other code reading it probably thinks a video is still coming. I'll clear it in onDestroy, and only when it is still STATE_IMPORTING, so that an STATE_IMPORTED value left by "use clip" survives. onDestroy covers back, finish and other exits short of the process being killed, so I don't need to add the reset to each exit path. The getTrimmerState doc comment should also mention the new meaning of 0.

In ImportTest, after the trimming drags, the test should press back, call callActivityOnDestroy through InstrumentationRegistry, and assert that the state is 0. That pins down the abandoned-import case.